The message dialog and the prompt dialog each carry an identical block of window setup: the dialog style, centring on screen, and a width just short of the screen's. Any tweak to how these pop-ups look has to be made twice and can drift apart. I want that setup defined once so both dialogs share it and keep looking the same as they do now.

Today MessageDialogManager and PromptDialogManager each build a Dialog with R.style.juta_my_dialog, request FEATURE_NO_TITLE, set their own layout, and set the window gravity to CENTER with a width of the display width minus 100. Each also keeps the Activity in a field only so show() can skip showing when the activity is finishing or the dialog is already up. I'll move the construction into one package-level static helper in MessageDialogManager that takes the activity and a layout id and returns the configured dialog. PromptDialogManager then calls it and can drop its Gravity, Window and WindowManager imports. A base class would also work, but the two managers share only this setup, not behaviour, so a helper is lighter.

I'm also dropping the title-feature request, the isFinishing/isShowing guard in show(), the stored context, and the dao null check in the prompt's OK handler. That changes behaviour. Removing the title request is fine only if juta_my_dialog already hides the title, which I still need to check. Without the guards, callers must not call show() on a finishing activity or call it twice, and must set a listener before OK is tapped. I need to check every caller for this. A test should check that both dialogs come up centred at that width with no title bar, and that the close and OK buttons dismiss them.